The office file scanner decides whether it may read storage using its own copy of the check, separate from the one the permission requester uses. The two could drift and disagree about whether access is granted. The scanner should use the same rule as the permission flow.

Right now LocalOfficeFileScanner.hasStorageAccess checks access itself. On Android 11 and later (SDK_INT at least R) it calls Environment.isExternalStorageManager. On older versions it checks READ_EXTERNAL_STORAGE through ContextCompat. PermissionRequester has a private hasAccess with the same branching. So the rule lives in two places. If the permission flow changes what "granted" means, the scanner could report a different answer from the requester that just prompted the user.

I'll make PermissionRequester.hasAccess public, document it, and have hasStorageAccess delegate to it. That drops the Manifest, PackageManager, Build and ContextCompat imports. Environment is still imported, and whether the scanner still needs it has to be checked. I'm keeping hasStorageAccess as a thin wrapper instead of updating callers, so call sites stay untouched. A test should assert that the two functions return the same value on both sides of the R boundary.